When a press starts in the center of the symmetry picker and the finger slides out, the center stays highlighted, and releasing anywhere still commits the selection. The center should un-highlight when the finger leaves it, and a release outside it should not commit. The rounded-rect picker has the same problem.

On ACTION_DOWN, SymmetryView computes inCenter from the touch, stores it in mTrackingCenter, and sets mHighlightCenter. During ACTION_MOVE, while mTrackingCenter is set, it compares mHighlightCenter against inCenter. But inCenter is never recomputed for a move. The existing comment says as much: inCenter changes only on down and up, so a press that starts in the center commits wherever it is released. As a result the highlight never clears on a drag-out, and a release probably commits whatever was highlighted.

The fix is to recompute inCenter as mag <= CENTER_RADIUS inside the ACTION_MOVE branch when tracking the center. That way the highlight and the commit both follow the finger. The existing highlight-toggle logic then does its job and invalidates only when the state flips. I also need to reword the comment so it describes the new behavior. RoundedRectView's move handling has the same gap and needs the same line.

Edge cases to check:
- A drag out of the center and back in should re-highlight.
- A release exactly on the CENTER_RADIUS boundary should count as inside.

A test should press in the center, move beyond CENTER_RADIUS, and release, then assert there is no highlight and no commit. The same test should confirm that releasing inside still commits.